In the group chat screen, when the forum network manager reports back and the forum is no longer in the app cache, the screen loses its forum reference. It then fails to show the title or status. Instead it should keep the forum it already has, so the screen stays usable.

Today mHandler in GroupChatActivity checks only that mForum is non-null. It then overwrites mForum with AppCache.instance().getForumById(mForum.getId()) and calls showTitle(). If the cache no longer holds that id, which is plausible right after a delete (what == 2), the lookup returns null. mForum is then null, so showTitle() and the later what-based status handling run with no forum. They likely crash or render nothing, and the deleted status 5 probably never shows. I'll make the reassignment conditional on the cache lookup being non-null, so the old forum is kept when the cache has lost it.

Calling getForumById twice is a little wasteful, but it is a cheap cache read. It keeps the change small; a local variable would also work. I'll update the handler's doc comment to describe the fallback. A test should send codes 0, 1 and 2 with the forum missing from the cache. It should check that mForum keeps its previous value and that what == 2 still shows the deleted status.